The clone and snapshot code in DeviceConfig is cluttered with casts that add nothing: the keys array is cast after cloning, and the stored snapshot is cast back to DeviceConfig every time it is touched. This produces redundant-cast warnings and hides intent. Please tidy it up so it reads cleanly, with no change in clone, save or restore behaviour.

Today clone() copies the keys array with an explicit cast to KeyEntry[], although cloning an array already returns the array's own type, so that cast is dead weight. The snapshot field is probably declared as a wider type than DeviceConfig. That is why saveSnapshot must cast before setting isSnapshot, and why the restore path casts twice: once to clear isSnapshot and again to return the copy. The field is only ever assigned the result of clone() cast to DeviceConfig, so giving it the DeviceConfig type states the truth and lets each access drop its cast. I prefer this to adding a typed getter, because the casts come from the declared type, and a helper would only move them elsewhere. Narrowing the declaration probably means checking every other place that reads or writes snapshot, including subclasses or callers that store something else in it, though I expect none do.

Behaviour should stay exactly the same. The keys array and each KeyEntry are still copied one by one, the ACL Vector is still copied, and the snapshot reference is still shared. Restore still throws IllegalArgumentException when there is no snapshot, clears isSnapshot on the copy, calls saveSnapshot on it and returns it. A test should check that editing a clone's keys leaves the original untouched, and that the restored object reports isSnapshot false while its own new snapshot reports true.